The element helper class no longer type-checks against the protobuf runtime classes it uses. It declares every builder as one generic builder type, and it asks messages and builders whether they carry an extension with a method name that the runtime does not expose. The helpers affected are the anchor/layout sender-state code, the timestamp and client-id builders, the element-tree packing walk and the tracked-command check. I want the class to build against the runtime's real builder and message APIs with no change in behaviour, so these helpers keep working for their callers.

Right now the helper treats every protobuf builder as a single `MessageBuilder` type and calls `hasExtension` and `getExtension` on messages and builders. Some builders only set plain fields through `copyOnWrite()` and `builder.instance`: `TimestampState`, `ClientIdInfo`, `AnchorState`, `Dimensions` and `ElementSize`. Others are extendable and set values through `e(extension, value)`: the `SenderStateOuterClass$SenderState` builders in `withAnimationState` and in the anchor/layout code. `containsTrackedCommand` checks `CommandOuterClass$Command` for `TrackedCommand.COMMAND_EXTENSION` and walks the `commands` of a nested `BatchCommand`. `visitChildren` checks each builder in the array for `ElementIdExtensions.PACKED_ID`.

The problem is the mismatch between these declarations and the runtime. The runtime splits builders into two types: a plain one, `aieq`, and an extendable one, `aies`, which is the one that carries `e`. The extension presence and lookup methods on messages and extendable builders are `rC` and `rB`, not `hasExtension` and `getExtension`. The names are unclear, but they are what the runtime offers, so the helper has to use them.

I could keep one catch-all builder type and cast at each use. I won't, because that hides which builders can take extensions. Instead I'll give each builder the narrowest type that fits. Plain message builders become `aieq`. Extendable `SenderState` builders become `aies`, keeping the explicit cast on `createBuilder`, because `e` is only on the extendable type. For `visitChildren`, that means `locationBuilder` and `treeBuilder` are `aieq` and `builders` is `aies[]`, since those entries are queried for an extension. `applyVeLocation` takes an `aieq`. In `containsTrackedCommand`, the three presence checks become `rC` and the `BatchCommand` lookup becomes `rB`.

Some edge cases need care. `withAnimationState` still has to branch on a null `state`, copying it when present and starting empty otherwise, before it sets `LottieAnimationState.SENDER_STATE_EXTENSION` with `e`. `containsTrackedCommand` must still return false for null, true for a direct tracked command, and true when any command inside a batch is tracked. The packing in `visitChildren` should be untouched: it masks `lowId` so a negative value does not sign-extend, and highId 1 with lowId -1 must still pack to 0x1_FFFFFFFF. The `ElementLayoutState` builder in the layout code stays declared as `MessageBuilder`. That still needs a look to confirm it resolves, and whether it should also be `aieq`.

Other places have to agree. Callers of `visitChildren` and `applyVeLocation` must pass builders of the matching types, and probably need updating. Other classes in the project are moving to the same `aies`/`aieq` builders and `rC`/`rB` calls, such as the back-press handling and a chained render function. Some spots there use differently named builder types, so I'll check them separately instead of assuming they line up.

Tests should pin down behaviour, not types. `withAnimationState` should produce a sender state carrying the animation extension, both for a null input and for an existing state whose earlier value is replaced. `createTimestampState` should set bit 1 of `bitField0` along with the timestamp. `containsTrackedCommand` should cover four cases: null, a direct tracked command, a batch containing one, and a batch without one. A `visitChildren` case with a negative `lowId` should check the packed value.